The live makeup camera code talks to the GPU image renderer and the makeup filter through methods with single-letter, heavily overloaded names. A reader cannot tell whether a call sets the scale type, the render lock, the rotation, a new frame, face detection or the capture frame type without chasing argument types. The camera controller's view accessor is also vaguely named. I want these APIs to have descriptive names across the renderer, the filter, the frame types and their callers, with no change in behaviour, so the frame pipeline can be reviewed and maintained safely.

Today `LiveMakeupController` drives two objects almost entirely through methods called `a` and `d`. On `gpuImage`, `a` takes a `ScaleType` in `setListener`, the `renderLock` right after it, a rotation plus two flip booleans when the preview is configured, and a native frame with its output in `processFrame`. On `makeupFilter`, `a` takes ten pieces of metadata, a boolean for whether a face was found, the `captureFrameType`, and a feature with an enabled flag in the smooth toggle. `d` sets the preview rotation. The constructor gets its view from `getCameraView()` and then pulls `getGPUImage()` off it. What each call does depends only on Java overload resolution, and the names themselves say nothing.

That is a real hazard, not just a matter of style. `makeupFilter.a(true)` and `makeupFilter.a(captureFrameType)` sit next to each other inside the same `renderLock` block. If a parameter type ever changed, a call could quietly bind to a different overload and still compile. Giving each operation its own name removes that ambiguity. The calls become setScaleType, setRenderLock, setRotation, setFrame, setPreviewRotation, setMakeupMetadata, setFaceDetected, setCaptureFrameType and setFeatureEnabled. On the controller side, `getGlView` replaces `getCameraView`.

I could instead wrap the renderer and filter in a small adapter that has readable names and forwards to the existing short ones. That would leave the unclear API in place for every other caller and add a layer to the frame path. The same types are used elsewhere: `FrameData` builds frames with the builder chain `ar.b().a(...).b(...).a()`, and `FrameProcessingThreadImpl` calls `makeupFilter.a(450, 300, ...)` and `b(200, 200)` for the eye model setup. Renaming at the source fixes all of them at once. The frame type becomes `Frame`, its output type becomes `FrameConsumer`, and the builder gets setData, setWidth, setHeight, setTimestamp and build.

This must be a pure rename, so I need to keep every argument and every ordering exactly as it is. The four rotation branches keep their flip pairs: back camera landscape passes false, false, and portrait passes true, true. Front camera landscape passes false, true, and portrait passes true, false. In `processFrame`, the not-ready path still pushes the frame under `renderLock` and returns early. The face path, which is taken only when `hasFace` is true and `blackFrameFlag` is clear, still sets the frame, then the metadata, then face detected true, then the capture frame type. The else branch still sets the frame, then face detected false, then the capture frame type. Black frames keep timestamp -1 and a null output, as `FrameData` documents.

Beyond this file, every other caller of these renderer, filter and frame APIs needs updating, and I still need to search the project for them. I also need to confirm that whatever `getGlView()` returns still offers `getGPUImage()` and `setKeepScreenOn`. Since the old names were overloaded, I have to make sure no leftover call to `a` or `b` still compiles by accidentally matching some other surviving method.

For tests, compiling is the main guard, but I want behaviour pinned down too. With mocked renderer and filter objects, I would check that each camera-facing and orientation combination passes the expected rotation flags, and that `setPreviewRotation` receives `previewRotation`. I would check that `processFrame` calls `setFrame` once per frame on every path, that it reports face detected true or false according to `hasFace` and `blackFrameFlag`, and that it always forwards `captureFrameType`. The smooth toggle should call `setFeatureEnabled(MakeupLiveFeatures.SMOOTH, enabledEffect)`. A small test of `toNativeFrame` should confirm that data, width, height and timestamp come through the builder unchanged.